The forgot-password and login ViewModel providers need to resolve their ViewModels through the Koin API the project currently uses. The forgot-password one calls a Koin helper that no longer fits. The login one relies on unclear calls. Both should behave as before.

Right now ForgotPasswordViewModelProvider builds its ForgotPasswordViewModel through Koin's getViewModel. It passes the viewModelStore from ownerProducer(), so the ViewModel lives as long as that owner. The extras come from fragment.defaultViewModelCreationExtras and the scope from the fragment's Koin scope. Koin's resolution entry point is now probably resolveViewModel, so getViewModel is the wrong call here. I want to switch the call and keep every argument exactly as it is: vmClass, the owner's store, the fragment's extras and the fragment scope. That way the ViewModel's lifetime and sharing do not move.

LoginViewModelProvider has the same problem. It gets its scope and ViewModel through unclear calls, kotlin.jvm.internal.k_2.u and hn.a_2.a. I'll replace them with fragment.getKoinScope() and resolveViewModel, passing named arguments. That file needs the KoinInternalApi opt-in, and this file probably needs it too, so I still need to check. A test should confirm that two fragments sharing an owner get the same instance.